The holdings screens beyond S1650 have no tests. Nothing checks that S3601's fund holding detail lists the holding's lots, or that its sales and dividends tabs fill with rows. Nothing checks that S3602's total row shows the profit and the profit-over-cost rate, that S3603's movements for the fund account include the redemption, or that S3621's ETF orders tab lists the user's orders. Each should be checked against the rows the simulated market serves, so a broken request, decode or page wiring is caught and does not surface as an empty page.

Today the holdings test class covers only job 23. That is S1650's trust-account fund holdings, valued at NAV, plus its regular-savings plans and one plan's history. It logs in, opens the screen and checks rendered text with the `shows` helper. The pages reached from S3601, S3602, S3603 and S3621 are never opened in a test. A regression in how they request or display data would therefore go unnoticed. I want three more tests, for jobs 26 to 28, that drive each page the way a user would and compare what loads with what the simulated market holds.

Every new test starts the same way: a fresh `AppRun`, login with the test user, then a wait for S2600. I'll put that in a small private `login()` that returns the run, so each test body is a try-with-resources over it. For the checks, I'd rather wait on the screens' loaded data fields than on rendered text. Fields like `detail.items`, `TransactionPage.data`, `DividendScreen.dividendData`, `AssetAllocationView.stockData`, `SearchPanelView.resultData` and `FilterPanel2.itemSource` say directly whether the answer arrived and what it held. Matching amounts as formatted text would also tie the test to formatting.

Job 26: open S3601, wait until it shows the TW0101 holding, and tap the second detail button. Then await the fund portfolio detail screen and compare the first lot's units with `fundBook.holdings` for account 0100123 and fund TW0101. Next, reopen S3601 and click the third and fourth tab buttons. The tab pages are probably created only once their tab is selected, so each wait has to allow `pages.get(i)` to still be null before it checks the data. I then assert the sales records and dividend items are non-empty.

Job 27 is where the arithmetic matters. The S3602 total row's `unrealized` should equal the summed `amount` minus the summed `cost` over the `stockData` records whose `status` is 0, and only those. The `returnRate` should equal `Math.round((value - cost) * 10000.0 / cost)`, which is a rate scaled by 10000, rounded. If cost ever came out zero this would divide by zero, so the market data has to give the fund holdings a cost. S3603 has an ordering trap. The account spinner must first reach three entries. Selecting index 1, the fund account, triggers one answer, and I must wait for it. Only then does pressing `closeButton` run the query whose result should contain the redemption's proceeds. Checking too early would only see the first answer.

Job 28: S3621 nests its tabs inside a banner page. I reach the inner tab pager, click the third tab and wait for its `FilterPanel2` to get an `itemSource`. I expect exactly two ETF orders from 0x24150009. An exact count is stronger than non-empty here, but it means a change to the market's ETF orders fixture will need this number updated.

Alongside this, the securities trading test gets a matching check on the stock holdings tab. It taps the expand toggle, then taps a row, then the second button, and expects the stock portfolio detail to show the bought lot of 1000. The class javadoc should say that jobs 26 to 28 now cover the holdings pages' details and tabs. The fields the tests read directly, such as `tabs.pages`, `indicator.buttonContainer` and `positionList.body`, still need a look to confirm they can be read from the test package.